When the player climbs down a building's wall and reaches the level of a lower roof next to it, the climber should stop climbing and stand on that roof, not keep sliding past it. No test covers this yet. A regression test is wanted that pins the landing so later changes to climbing or collision cannot silently break it.

The existing tests drive the game through reflective helpers: get, set, num and pause. They can reach fields such as buildingData, playerClimb, playerYSpeed, playerXPos, playerYPos and currentBuilding, then call updatePlayerPosition directly. Nothing checks the case where a climber heads down past the roof of the building beside the one being climbed. That path probably depends on the order in which buildings are scanned, which is easy to get wrong. The case I want is climbing down the last entry in buildingData, the one scanned first, with the building just before it lower. I am reading the second array field as a height in steps of 10, and that is a guess. On that reading the lower roof sits at OFFSCREEN_HEIGHT − 32 − 4·10.

The test pauses the game first so the game loop cannot move the player during the check. It replaces the top two building entries with controlled ones and keeps their fourth field. It puts the player at x 80, which is probably over the lower roof, and one gameSpeed step above that roof, climbing with a downward speed of 1. After one update, playerClimb must be false and playerYPos must equal the roof exactly, not lie below it. A finally block must put back the original buildings, position and building index, clear the climb state and unpause. That keeps the later tests, which share the same game instance, unaffected.